The custom estimated-means views and the GLMM builder wrap values read from static and stat maps and structure lists in explicit casts that the typed accessors make redundant. These casts clutter the code and raise compiler warnings. I want them gone with behaviour unchanged.

In this view, both the update loop over the data groups and the constructor fetch the EMMEANSIndex entry from the data group's static map. Each time they cast it to Double before calling intValue() to get an int index. If the static map's value type is declared as Double, which is probably true once the data-model accessors are typed, the cast adds nothing. The sibling views and the builder have the same pattern on stat maps, segment lists and findDescendantsOfType results, so I will clean them up together. Suppressing the warnings would leave the noise in place, so I prefer to drop the casts and let the declared types do the work.

Behaviour should stay the same. A missing EMMEANSIndex entry still throws a NullPointerException at intValue(), exactly as before, and I will not hide that here. I still need to check that every producer of these maps stores Double values, so that the typed signatures compile cleanly. A test should build a data group whose static map holds a Double index and confirm that the view resolves it to the matching integer.